In SessionStateTracker, some local variable names in the session-logging code are misleading or meaningless. In logStopSessionCommandResponse, the variable holding the last StartSensor or StopSensor command is called a "stop" command even though it can hold a start command. In the code that writes session records for stop and start results, the locals carry numbered names that tell the reader nothing. These names make the logic harder to follow and review. The names should say what the variables hold, and behaviour must stay exactly the same.

In logStopSessionCommandResponse, the loop over responses.getCommandRequests() keeps the last command whose type is either StartSensor or StopSensor. The variable that holds it is named latestStopCommand. That name reads as if only stop commands are tracked. The later check, which requires the command to be non-null and of type StopSensor before calling getStopSession, then looks redundant. It is not. It matters exactly because the latest session command might be a start, and in that case the default CGMSessionStoppedOnTxFromThisDisplay log type and the fixed 4294967295L transmitter time stay in place. Renaming the variable to latestSessionCommand makes the name match what it holds, and it makes the reason for the type check obvious.

Further down, the branches for StopSensor and StartSensor each build a SensorSession and pass it to writeSessionRecord. The locals are named sensorSession5 and sensorSession7, and it is unclear what the numbers mean. Each declaration lives inside its own if block, so both can simply be called sensorSession without clashing. The two blocks are separate if statements, not an else-if chain, but their scopes are still distinct, so sharing the name compiles fine.

I considered reshaping the logic instead, for example splitting the loop so it tracks only stop commands. That would change behaviour: a start issued after a stop would no longer suppress the stop-result lookup. The job is clarity, not semantics, so pure renames are the right scope. I should also check that no other local in these methods already uses sensorSession or latestSessionCommand. All of these are method locals, so nothing outside the file can depend on them.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, one test is worth pinning down. It should cover the case where the last session command in the responses is a StartSensor after a StopSensor. In that case the default log type and the 4294967295L time must still be used. A second test should confirm that the stop and start branches still write session records with the same arguments as before.